Saving an organization in OrganizationDao misbehaves in two ways. When setup after an insert fails, save still reports success. When an existing organization is updated, the cached organization list keeps the old object, so callers see stale data. Save should report the failure, and updates should show up in the cache.

Right now save flushes and closes the master session, and only when isInsert is true does it go on to set up the schema, initialize the organization and append it to the organizations list. Any exception in that block is printed and then swallowed, so the method falls through and returns true even though the organization is not usable. On an update nothing touches the cache at all. The list still holds the previous Organization instance, and anything reading from it gets the old values.

I'll return false from the insert catch block and fix the comment above it to match. For updates I'll add an else branch that walks organizations by index, compares getId() against obj.getId(), and replaces the matching entry with the saved object. Replacing by id is better than removing and re-adding because it keeps the list order. The comparison uses ==, which is only correct if getId returns a primitive. That needs a check, since a boxed id would make == compare references. If no cached entry matches, the list is left unchanged. Tests should cover two things: a failing insert returns false, and after an update the cached entry is the new instance with the new values.